The share flow in LuckDetailActivity keeps a `path` and a `saveHandler` as class members. `handleShare` overwrites them on every call, and nothing ever reads them back. These leftovers make it look as if state carries over between share attempts when it does not. The goal is to remove that dead per-instance state and leave share behaviour exactly as it is.

Right now `handleShare` builds a local `path` under the cache's shareData folder, named by the current millis. It builds a local anonymous `Handler` bound to the main looper, runs the image work on a worker thread, and posts back to that handler. It also copies both locals into the members `this.path` and `this.saveHandler`. Inside this class those members are only written. The lateinit `saveHandler` also carries `@SuppressLint("HandlerLeak")` at field level, which suggests the field matters when it doesn't. I'll remove both members and the two assignments, and move the lint suppression onto the local `saveHandler` declaration, since that is the object the warning is about. I still need to check that nothing outside this class reads `path`, because it is public.

The same dead pattern sits in MovieMoreDescPopUp and VideoItemFragment, so I'll clean those up alongside. Each share keeps using its own local file path and handler, so concurrent or repeated shares behave as before. A test should pin down that a share still saves the image under shareData and then opens the share dialog.